When a user taps a picture in the picker grid, it is only marked as selected. There is no large view of the chosen picture, and no way to remove it from that view. Users should see chosen pictures shown large over the grid until they send them or remove them. Removing the shown picture should bring the grid back.

Today PickPicActivity wires the toolbar so that the send item finishes with the selection once it reaches config.minCount. Tapping a grid cell only toggles selection in the Picker. I plan to add a preview pager, R.id.preview_pager, driven by the picker, that shows the chosen pictures above the grid. It gets disposed in onDestroy. A remove menu item toggles off whichever selected URI the pager currently shows, using selection.getOrNull(preview.pager.currentItem). That index can be out of range after changes, so getOrNull keeps the item from failing. The toggle needs a Gallery, so I share one lazily built Gallery between onStart's loadGallery and the remove action instead of constructing a new one each time.

In the test I'll click the first cell and assert that the preview is VISIBLE. Then I'll perform the remove action, idle the main looper, and assert GONE. Finally I'll reselect the picture so the existing send-and-finish assertions still hold.